When a user taps comment on a moment and the list changes before they send (refresh, load-more, or item removal during the 500 ms delay or while typing), the comment can land on the wrong moment or crash. Comments must always attach to the moment the user tapped.

Right now the comment click captures the adapter `position` from when the item was bound. It passes that position through a 500 ms `postDelayed` to `buildCommentInputPop`, and then to `sendComment` when the message is submitted. Between binding and sending, the data list in `momentAdapter` can shift because of a refresh, loading more items, or deletion. The stale position then points at another moment, or past the end of the list.

I'll resolve the position from the `moment` object at each step instead of trusting the captured integer. When the delay fires, I look up `indexOf(moment)` and bail out if it is negative. I keep the `Moment` reference. When the message is sent, I look up its index again and only call `sendComment` if it is still in the list. That way the `sendComment` signature stays the same, and I don't need to touch it. One edge case: a refresh probably produces new `Moment` instances, so `indexOf` may fail unless `Moment` defines `equals`. That needs checking. If it does fail, the comment is silently dropped rather than misattached. A test should shuffle or replace the list before sending and assert that the comment goes to the original moment or is skipped, with no crash.